The audio row adapter still refers to the item click listener by its old name and package, app.list.ItemClickListener. That class now lives under a different name and package, so the adapter no longer builds. The adapter needs to point at the current type so that tapping an audio row's play area still works as it did.

Right now AudioItemAdapter imports app.list.ItemClickListener. It attaches an instance to audioItemBinding.playArea, passing the constant 10, the adapter itself and the Audio item. That click type has been renamed and moved into the click package as ItemClickAction, which is the same kind of rename other files are getting, such as PopupClickListener now using PopupActionListener2. So this file has to follow. The simplest fix is to change only the import and the constructor call and keep the same three arguments. I am not going to rework how the click is dispatched.

The menu button still uses PopupClickListener with kind 0, and the duration formatting does not change. I still need to check that ItemClickAction takes the same (int, adapter, Audio) arguments and reads code 10 the same way as before. A test should check that a tap on playArea still reaches the adapter's play path for that audio.